The MQTT background service can crash or leak a connection. If a subscribe command arrives from another thread while the service is resubscribing saved topics after a reconnect, the shared topic map can be changed mid-iteration. Disconnecting is also unreliable. It is skipped when the client exists but is not currently connected, such as mid-reconnect, so the client is never closed and its saved state is never reset. It also finishes at some later point instead of before the call returns. Resubscription should tolerate concurrent subscribes, and disconnect should always clean up before returning.

Right now `connectComplete` walks `mTopicsToAutoResubscribe` directly and calls `onSubscribe` for each entry. `onSubscribe` writes the same key back, and the comment argues that replacing a value is not a structural change. That argument only covers this thread. Subscribe commands also write new topics into the map, both in the command handler and in `onSubscribe`. `onUnsubscribe` removes entries and `onDisconnect` clears the map. These can run on other threads while the resubscribe loop is iterating. An insert or remove from another thread is a structural change, and the iterator can throw or read a map in an inconsistent state.

I'll treat `mTopicsToAutoResubscribe` itself as the lock and wrap every access in `synchronized` on it: the put in the subscribe command path, the put in `onSubscribe`, the remove in `onUnsubscribe`'s finally block, and the clear in `onDisconnect`. For the resubscribe loop I won't hold the lock for the whole iteration, because `onSubscribe` does network I/O and would block every other subscriber for that long. Instead I take a snapshot with `toMap()` under the lock and iterate that. The loop variable becomes a read-only `Map.Entry`. The write-back from `onSubscribe` then lands in the live map and never touches the snapshot. A topic added concurrently after the snapshot is missed by this pass. That is acceptable, because its own subscribe command is already sending it to the broker.

The second problem is in `onDisconnect`. Its KDoc says it is launched on `Dispatchers.Default` and returns at once. Its guard is `!clientIsConnected()`, which returns early whenever the client is non-null but not connected. In that case `setCallback(null)`, `close()`, resetting the counters, nulling `mClient`, clearing the topics and setting `mShutdown` are all skipped. A half-connected client keeps its callback and resources, and later logic still sees it. The fix is to guard on `mClient == null` only. Then I call `disconnect(2000)` only when `clientIsConnected()` is true and always call `close()`. The existing try/catch still logs anything `close()` throws, and the cleanup after it runs regardless.

For timing, I'd rather start the coroutine with `CoroutineStart.UNDISPATCHED` than turn `onDisconnect` into a plain blocking function. That keeps the `launch`-based signature, the returned `Job`, and the `return@launch` early exits, while the body runs on the caller's thread up to its first suspension point. I believe the body has no suspension point, so the whole teardown finishes before `onDisconnect` returns and the `Job` is already complete. I still need to confirm that nothing in it suspends. I'll also update the KDoc. I should probably check the callers to see whether any depended on the old fire-and-forget behaviour, for example by calling it from the main thread, where `disconnect(2000)` would now block for up to that timeout.

One edge case: `synchronized` on a Kotlin map property only works if that reference never changes, so I need to check that `mTopicsToAutoResubscribe` is a `val`. If it is a `LinkedHashMap`, `toMap()` keeps insertion order, so the order of resubscription stays the same.

Tests should cover three things. First, subscribing from another thread while `connectComplete` is resubscribing must not throw. Second, calling `onDisconnect` with a client that exists but is not connected must close it, null `mClient`, clear the resubscribe topics and set `mShutdown`. Third, the `Job` returned by `onDisconnect` must already be complete, with that state visible as soon as the call returns.